When the player screen reconnects to the running audio service, it still uses the old names for the service, playlist and adapter, and its behaviour no longer matches the screen. A paused service should be shown by blinking the elapsed time. The handover should make sure the service does not resume on its own. A pending restore should start the first track, run once, and then be dropped. The indicators should be refreshed afterwards. This matters because a stale connection can mislead users about pause state, resume unexpectedly, or repeat a restore on every reconnect.

Today `onServiceConnected` stores the bound `AudioService` and updates the seek bar. It calls `Audio99200.refreshStatus()`, and if the service is paused it calls `syncPausedState`. It then compares playlists with `hasSameContent`. When they match it adopts the service's playlist. When the service's playlist is missing or empty it hands over the activity's own. Both branches call `updatePlaylist` and `setPlaybackKey(currentPlaybackKey())`. There are also stray calls to `currentPlaybackKey()` whose results are thrown away. A pending restore calls `restoreListPosition` and `restorePlaybackPosition`, and the method ends with `updateControls`.

The playlist manager receiver already uses `matches` and `refreshPlaylist`, and the alternate connection is moving to `setAutoResume(false)` and `setPlaylist` on the adapter. So I am aligning this connection with that API. I am not keeping the old playback-key calls, because they would tie the service to a key this screen no longer manages. I am also dropping the discarded `currentPlaybackKey()` calls, which do nothing useful. The status call becomes `Audio99200.isDebugSeek()`. Its result is also discarded, and I find that a little unclear, so it probably deserves a later look. For a paused service, `startTimeBlink` shows the pause directly on the time display. The pending restore now calls `playFirstTrack` and then `clearPendingListRestore`, so it runs once and only after the playlist is handed over. The final refresh becomes `updateIndicators`.

Both branches must set auto-resume to false, and the adapter must only be switched when the playlists match. A test should cover each case on bind. A paused service starts the blink. A matching non-empty playlist replaces the activity's playlist and reaches the adapter. An empty or null service playlist receives the activity's playlist. A pending restore plays the first track and leaves the flag cleared, so a second bind does not repeat it.